The code compares API levels with the raw number 23 and marks checkPermission with @TargetApi(23). Readers have to know what 23 means to follow the permission flow. It should use the platform's named version constants so the intent is plain, behaving exactly as it does now.

In MainActivity2, RunPermissionPopup and checkPermission both branch on Build.VERSION.SDK_INT < 23. Below that level, if bchkedPermit is false, they set it and call setDefaultFragment. At 23 or above they take the runtime-permission path. checkPermission also carries @TargetApi(23). The number is Marshmallow, the level where runtime permissions begin, but the literal doesn't say so. I'll replace it with Build.VERSION_CODES.M in both comparisons and in the annotation. M equals 23, so the strict less-than comparison and every branch stay the same. I'm not adding a helper such as an isMarshmallowOrLater method. The checks are few, and a named constant is all that readability needs.

This fits the cleanup in the fragment code, where getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE and PopupWindow's -1 sizes become MATCH_PARENT. The file may hold other bare API numbers that still need a look. Behaviour doesn't change, so a test only has to confirm that devices below 23 still get the default fragment without a prompt, and devices at 23 or above still get the permission request.